Our dependency-injection factories, including the one that builds a Delegate2 from StoreConfig, call Kotlin's internal Reflection class directly to get the class key for scope lookups. We want these lookups to go through a project-owned helper so the code stops relying on Kotlin's internal runtime API. Behaviour must stay exactly the same.

Right now DependencyResolver casts its two arguments to Scope and ParametersHolder and calls getClass() on each, which in practice is a null check. It then asks the scope for StoreConfig, with no qualifier and no parameters, and wraps the result in Delegate2. The class key comes from Reflection.getOrCreateKotlinClass, which sits in kotlin.jvm.internal. I want that one call to go through ClassRegistry.INSTANCE.kotlinClass instead, and the Reflection import goes with it. I am not adding any new wrapping or caching in this factory. Its job is still to resolve one dependency and wrap it.

The risk is the lookup key. Koin matches definitions by KClass, so the helper has to return a KClass equal to the one used when StoreConfig was registered. If it does not, scope.get fails at runtime. The other resolvers and the composables get the same treatment. Their helpers carry different names, such as ClassResolver, ClassReferences and ReflectionFactory, and that still needs a look to make sure each one exists and behaves the same. A test should check two things. First, resolving through this factory returns a Delegate2 that wraps the exact StoreConfig instance held in the scope. Second, a null scope or null params still fails as it does today.